In ValueTreeTest, the two tests that query MARGIN's lineage tree each build the same QueryIndexTreeParam by hand: agent index 502, index 304, org, period, the 2402 period filter, profitability analysis and accurate search mode. Only the product filter differs between them. I'd like that shared setup written once, so each test states only what sets it apart. More product-based cases can then be added without copying the block again or letting the copies drift.

Right now lineageTreeGivesEachNodesValue and productsWithoutDataGiveTheTreeWithoutValues repeat eight near-identical lines. Both set agentIndexId 502, fasIndexId 304, orgNumber "org", periodNumber "period", analyzeTypes "profitability" and SearchMode.ACCURATE. The only difference is the second argument to filters(...): null in the first test, and the array "P4", "P5" in the second. The period filter is 2402L in both.

I'll pull this into a private static helper in the test class that takes the product array and returns the filled-in param. A short doc comment will say it is MARGIN's tree for org 100 in FY2024.M02, which the bare IDs don't tell a reader. Passing null for "no product filter" keeps the call to filters(...) exactly as it is now, so neither test's behaviour changes. I'm not using a JUnit @BeforeEach field, because the two tests need different filters, and a shared mutable param would still have to be changed inside each test. I'm also not moving this into AttributionTestData. The values are specific to these queries, and keeping them local avoids touching other files.

Each test still calls AttributionTestData.load() itself, so loading order stays the same. The assertions stay as they are. The tests keep checking per-node values for the unfiltered tree and checking that nodes come without values when the target index has no row for P4 and P5. No new test is needed. This is a pure refactor, and both existing tests should pass unchanged.